When two WordPresenter instances scan at once, for example one for "pdf" and another for "txt", the first presenter's results never reach the LiveData its observers hold. The second executemain replaces the shared holders, so the first scan publishes into the newer object. Each scan should deliver its own list to the LiveData its caller obtained, so concurrent screens don't show missing or mixed documents.

Right now dataSetFolders and documentDataSet live in the companion object, so every WordPresenter shares them. executemain creates fresh MutableLiveData for both and assigns them there. The scan's completion step then writes listFolders and docList through those same companion fields. If a second instance calls executemain before the first scan finishes, the first scan ends up writing into the second instance's holders. The first caller's LiveData, fetched through getDocumentDataSet, never receives a value, and the second caller's LiveData can probably receive the wrong type's list.

I'll keep the shared companion holders as they are, since getters and other callers probably depend on them. In executemain I'll also save the freshly made holders in per-instance fields, folders and documents, and have the completion step publish through those. Each scan then writes only to the LiveData it created. AllDocs has the same pattern in documentUtils and onPostExecute, so it gets the same fix. The companion comment needs updating too: observers of a replaced holder now get the result of the scan that made it. A test should start a "pdf" presenter, keep its LiveData, start a "txt" presenter, and check that each LiveData ends up with only its own file.